The referral history list shows each referral's status as the raw value the backend sends, so a row reads "Budi Santoso - register" rather than using the wording the referral screen uses in its counts. That is inconsistent and reads like internal data. Each row should show the status the way the referral screen's counts name it, for example "Registered", "Made a purchase" or "Pending". The history test should cover more than a single referral so that each of these statuses is checked.

Today ReferralHistoryFragment builds each row's text by joining the name (item.name, or item.accountName when the name is empty) with item.status, separated by " - ". The status string goes straight through from the backend, so the seeded Budi appears as "Budi Santoso - register". The referral screen already has localized labels for its counts: R.string.pending, label_referral_purchase, label_referral_registered and label_referral_failed. The history should use those same strings so both places name a status the same way.

I'll map the lowercased status to its string resource inside the row builder. The known values are pending, purchase, register and failed. Any other value falls back to the raw status, so a new backend state still shows something instead of disappearing. A null status stays null, and listOfNotNull still drops it, so such a row shows only the name as it does now. Lowercasing protects against casing differences from the backend. I'll keep the mapping next to the row code rather than change the data model, since this is only a display concern.

The test currently checks one row. I'll insert two more referrals into backend.state under the same referrer card 2042000100000001, "Wahyu Nugroho" with purchase and "Rina Lestari" with pending, using obj. Then the test asserts the exact ordered list of row texts: "Budi Santoso - Registered", "Wahyu Nugroho - Made a purchase", "Rina Lestari - Pending". The expected order assumes the list comes back oldest first. I'll give the new rows later createdAt dates, but the actual sort still needs checking. The row-click check on the first row stays as it is.